The weather-parsing method in GetWeather uses misleading local names. The first result object from the API response is called `mainArr` even though it is not an array. The per-day forecast entries and the lifestyle index entries are all held in `favoriteSuggetion`, a misspelled name that suggests a "favourite suggestion" and does not describe either kind of data. The exception variable in the URL-encoding catch is `e1` for no clear reason. Anyone reading or extending this parser has to work out what each variable really holds. The names should match the data, and the parsing behaviour must stay exactly as it is.

The method builds a request URL from the city name, reads the response into a buffer, and parses it as JSON. It takes the first element of the "results" array and reads "currentCity" and "pm25" from it. If "pm25" is empty it stores the placeholder text instead. It then walks four entries of "weather_data" to fill today, tomorrow, the day after and the following day, and five entries of "index" to fill the clothing, car-wash, travel, cold and sport advice. The sixth index entry, used for `setTv_zhiwai`, is read inline. All of this works. The problem is only how it reads.

`mainArr` is declared as a `JSONObject` and holds a single object, `getJSONObject(0)` of "results". The name tells the reader to expect an array, which is wrong. `favoriteSuggetion` is misspelled and describes nothing real. It is reassigned nine times, first to forecast days and then to index items, so a name tied to either kind would be wrong half the time. I am renaming `mainArr` to `result`, because it is literally the first result. I am renaming `favoriteSuggetion` to `entry`, which fits both a forecast entry and an index entry. The `e1` in the `UnsupportedEncodingException` catch becomes `e`, the usual name.

I did consider going further. The code repeats `jsonObj.getJSONArray("results").getJSONObject(0)` for every entry even though `result` already holds that object. Pulling out the "weather_data" and "index" arrays once would shorten the method a lot. The same goes for a small helper that fills one forecast day, since the four day blocks differ only in their index and setters. I am leaving both alone for now. This task is naming only, and keeping it a pure rename means the result can be checked by eye as behaviour-preserving. A structural cleanup can follow separately, where a reviewer can judge it on its own terms.

Scoping needs a check. Renaming `e1` to `e` is fine even though a later `catch (JSONException e)` exists, because each catch parameter is scoped to its own block. The method shares a catch variable name across try blocks without conflict. I still need to confirm that nothing else in the method or class already uses `result` or `entry` in a way that would shadow a field or clash with another local. I also need to confirm that no other local, such as the `date` string, collides. The declaration line changes to `JSONObject jsonObj,result;` and `JSONObject entry;`. Every use inside the try block must switch over, or the code will not compile, so the compiler will catch any I miss.

Nothing outside this method should need to change. These are locals, and the setters on `weatherInfo` keep their names. The request URL, the "pm25" placeholder text, the substring logic after "实时：", and the `getHttpBitmap` calls all stay as they are. The inline read for `setTv_zhiwai` does not touch the renamed variable and stays untouched.

A test should pin down that output is unchanged. It should feed a representative JSON string with "results", four "weather_data" entries and six "index" entries through the parsing path. It should then assert that every `WeatherInfo` field matches what it was before: city, pm25 text, each day's date, weather, temperature and wind, and each index "zs" value. One case with an empty "pm25" should confirm that the placeholder text still appears. Because the network read and the parsing share one method, that test will probably need the JSON injected or the parsing exercised against a captured response.